Data sync doesn't behave as intended. The interface templates have to be saved locally before the other data handlers fetch from the server, because those later calls use them. Today nothing is saved until every handler has fetched. Sync times are also recorded under a different key from the one used to read them back, so the stored sync time is never found. Both problems should be fixed.

In DataManager, one loop calls upgrade on every handler. It passes versionDAO.get(type) as the last sync point. Only after all of those succeed does a second loop call upgradeDB and write a VersionVO. That record's dataType is the handler's class simple name, not type. So a handler that depends on the templates fetched earlier cannot use them, because they are not in the local store yet. And unless type happens to equal the class simple name, the version written is probably never the one read back, so upgrade would likely get no previous time on each run. The save-failure message also uses the class name.

I'll merge the loops so each handler fetches, saves and records its version before the next one starts. I'll use type everywhere: for the save-failure message, for versionVO.dataType and for versionDAO.exits. The handler order still needs checking to confirm the template handler comes first. Today a failed fetch means nothing is written. Now a failure partway through leaves the earlier handlers saved with their versions recorded. I accept that, since the next sync carries on from their times.

VersionVO and VersionDAO now rely on the reflective mapping in the base classes, which matches fields to columns of the same name. The column names dataType and updateTime match the field names, so that still works. A test should check that upgrade and upgradeDB alternate per handler, and that a saved version is stored under type and handed back to upgrade on the next sync.